The view-binding classes, including FragmentNavigationBinding, look up their child views through a helper with an unclear name, `r4.a_2.a`. Lookups should go through the standard AndroidX ViewBinding helper, so the generated bindings read like normal ones and no longer depend on an opaque internal class.

In FragmentNavigationBinding, the bind routine resolves `bottom_bar_main` and `frame_layout_main` by calling `a_2.a(rootView, id)` and casting the result. If either lookup comes back null, it breaks out of the `missingId` block so the error path can report that id. I can't tell from its name what `a_2.a` does. I read it as a child-by-id search, probably the same contract as `ViewBindings.findChildViewById`, which takes a root view and an id and returns the matching child or null. I plan to swap the import and both call sites and leave everything else as it is: the order of lookups, the casts, the null checks, and the `id` variable that feeds the error message.

The same swap is needed in the other binding classes: shift start, shop-blocked item, profile tips, weight, scan-list tabs and manual barcode. Once no caller remains, whether `r4.a_2` can be deleted still needs a check. The module also has to depend on the AndroidX viewbinding artifact. A test should inflate the layout, confirm that both views bind, and confirm that a missing id still takes the `missingId` path and names that id.